In the settings dialogs, picking a dark-theme option or a category-info option is supposed to save the choice in the settings view model's scope, so the save outlives the dialog. Today the listener starts that work through project-local helpers, Coroutines.launch and ViewModelScopes.scopeOf, with unclear magic arguments (null, 0, 3) instead of the standard coroutine launch on the view model's own scope. The goal is for both choices to be saved through the ordinary lifecycle-aware view model scope, while the label updates and the dialog closes exactly as they do now.

ChoiceDialogClickListener handles two choice dialogs. In each branch it takes the SettingsViewModel from the fragment and starts a ThemeUpdateTask or CategoryInfoUpdateTask, passing the model and the chosen row index `which`. It then sets darkThemeText or catInfoText to items[which] without waiting for the save, and after that dismisses the dialog. The launch goes through Coroutines.launch(ViewModelScopes.scopeOf(model), null, 0, task, 3). The meaning of null, 0 and 3 is unclear, probably a defaults mask and placeholder context/start values, and they tie this code to helpers I want to stop using.

I'll call kotlinx BuildersKt.launch directly on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the same thing `viewModelScope.launch { }` does with defaults, and it makes the scope, context and start mode readable from Java. The tasks become small Kotlin classes that implement `suspend (CoroutineScope) -> Unit` and call settingsManager.setDarkTheme or setCategoryInfo. Their trailing Continuation parameter is unused, but I keep it so the constructor calls here don't change. The `import` lines for androidx.lifecycle, kotlin.coroutines and kotlinx.coroutines replace the old helper imports.

What stays the same: the xi1.g argument checks, the label being set right away, and dialog.dismiss(). A test should choose each option and check two things: the settings manager receives that exact index, and the label text equals items[which] before the save finishes. It should also check that the save still completes after the dialog is dismissed, since the work is scoped to the view model and not the dialog.